In the room background picker dialog, choosing a background on the free tab or the "mine" tab sometimes marks the wrong item as selected, or no item at all. This happens if the user swipes to another page before the server confirms the change. The selection highlight should always land on the item the user actually tapped, on the tab where they tapped it, whatever page is showing when the confirmation arrives. The free list should also visibly refresh when its data is reloaded.

Both click handlers, on the free list and on the mine list, store the tapped index in `pos` and then call `roomViewModel.setSeatState`. The ROOM_BG_SET observer then decides which adapter `pos` belongs to by checking `viewpager.getCurrentItem()`. That check reads the page showing now, not the page where the click happened. The request is asynchronous, so if the user swipes between the tap and the response, `pos` gets used as an index into the wrong list. Then the wrong bean is marked selected, or none is, or the index may even run past the end of the other list. The field comment already warns about this coupling to the page that is current when the result arrives.

The fix is to record the origin tab together with the index. I'll add an int `posTab` that starts at -1. The free handler sets it to 0 and the mine handler sets it to 2, matching the page indices the observer already tests. The observer then branches on `posTab` instead of the pager. Starting at -1 means a response that arrives without any tracked click matches neither branch, so neither the free nor the mine branch runs. I'm not using a per-request callback, because the observer is shared and keying on tab plus index is the smallest change. I'll update the `pos` comment to say it is read against the tab recorded in `posTab`.

Separately, the method that builds the free list calls `setNewInstance(data)`. I'll also call `notifyDataSetChanged()` there so the list redraws after the select flags are set. A test should click an item on the free tab, switch to the mine page, deliver ROOM_BG_SET, and check that the free item is the one marked selected. It should also check the reverse case, from mine to free.